The helper in XMenuGrammarX that opens the phrasal-verbs quiz for a section takes a parameter called "value". Its doc comment reads awkwardly. It should say plainly that the argument is a section number counted from 1, so callers don't pass a 0-based index by mistake.

Right now openSection(screen, value) builds an Intent for XQuizGrammarPVerbs. It puts the "set" entry of screen.sections.get(value - 1) under the category key, adds GRAMMAR_TYPE "pverbs", and starts the activity with a slide transition. The logic is fine. The problem is that "value" says nothing about what the number means, and the comment "Section value (from 1)" is hard to parse. Anyone reading a call site could easily assume it is an ordinary 0-based list index. I'll rename the parameter to section and rewrite the comment to say the section is counted from 1.

I'm keeping the 1-based contract and the minus-one lookup rather than switching to 0-based. Changing the convention would mean updating every caller, and a missed caller would open the wrong set or go out of range on the last section. Since this is purely a rename, no caller changes. A test should still confirm that section 1 maps to the first entry in sections and that the intent carries "pverbs".